The shared view history class is named and shaped like an undo stack. Its methods are undo, redo, canUndo, canRedo, add and getState. But its users treat it as a navigation trail. The tree panel's back and forward buttons are one case, and the spatial view's camera states are another. The API should read as moving through a history of states, so callers say what they mean and it stops looking like an edit-undo facility.

Right now the structure tree panel keeps a History<TreePath>. The tree selection listener calls history.add(path) whenever the selection changes to a non-null path and we are not navigating. The back and forward actions call navigate(history.undo()) and navigate(history.redo()). SpatialManipulator keeps a History<ViewInfo> and uses the same calls. Its saveState pushes a ViewInfo, and canUndo and canRedo delegate to history.canUndo and history.canRedo. Its serialization writes history.getState(). In the tree panel these entries are positions in a browsing trail, not reversible edits, so the undo/redo naming misleads. That is why I'm renaming the class to StateHistory and its operations to push, previous, next, hasPrevious, hasNext and current.

I'm deliberately not introducing a separate navigation class next to the undo one. Both callers want identical semantics, and a rename keeps that one implementation. SpatialManipulator's own public undo/redo/canUndo/canRedo stay as they are because they override AbstractView; only their delegation changes. The navigating flag in the tree panel still stops navigate() from pushing the path it restores. Every other importer of History has to be updated too, and HistoryListener probably still needs a look. Tests should pin down that push after previous discards the forward entries (assuming that's the current behaviour), and that hasPrevious and hasNext are false at the ends.